On this screen the user opens a status from the list and swipes through the pager. When the connection drops and comes back, the screen rebuilds and jumps back to the item first tapped, so the user loses their place. Each rebuild also creates a new Facebook interstitial without releasing the previous one, and nothing releases it when the screen closes. The user should stay on the page they had reached, and ads should be released once replaced or finished with.

The setup block reads `position` from the intent extras every time it runs, and later calls `viewPager.setCurrentItem(position)`. A comment says connectivity callbacks reach this screen while it is in front. On that second run the extras still hold the originally tapped index, so the pager snaps back to it. The same block assigns a fresh `com.facebook.ads.InterstitialAd` to `interstitialAd` and never calls `destroy()` on the old one. The activity has no `onDestroy` that releases the last one either.

To keep the page, I choose the index from the pager itself. If `viewPager` is still null, this is the first run and the bundle's `position` applies. Otherwise I use `viewPager.getCurrentItem()` before the adapter is replaced. The other route is to track the page in a listener or write it back into the extras. That is more state to keep in sync for the same result. This depends on `viewPager` being assigned after this line in the same block, which I should confirm. `array` comes from the same extras on every run, so the kept index stays within range. For the ads, I destroy any existing `interstitialAd` before creating the new one, and I add an `onDestroy` that does the same before calling `super`.

A test should open the screen at one position, move the pager to another, and invoke the reconnect path. It should then check that the current item has not changed. It should also check that the first open still lands on the tapped item.